The time restriction model is moving from raw long/Long values to Date for start and deadline times. Once JssTimeRestriction's getters return Date, the job absolute-time validator no longer compiles, because it assigns getStartTime() and getDeadlineTime() straight to a long. The validator must keep its start/deadline ordering checks working on the new type.

JssJobAbsTimeRestrictionValidator reacts to DeadlineTime and StartTime property changes. It reads the other time from the event source and compares it with the new value, which it casts to Long. Now that the source's getters hand back a Date, the only fix this file needs is to take the milliseconds via getTime() on the value read from the source. I won't move the comparison over to Date, because the event's new value is still cast to Long, and the -1 sentinel meaning "no deadline" is expressed in milliseconds. Working on getTime() keeps that convention: a Date built from -1 returns -1 from getTime(). The sibling validators need the same adjustment.

One edge case needs a look: a null Date from the source would throw NullPointerException, the same exception a failed unboxing throws. Tests should pin vetoes when the deadline comes before the start, acceptance of equal times, and acceptance when the deadline is -1.